The battle scene's field names say the wrong thing, which makes the code hard to follow and easy to misuse. The public static flag that picks the scripted endless run over a normal numbered level is called as if it turned on a tutorial, even though the real tap tutorial is tracked separately on the game screen. Several other fields are also misnamed: the screen reference is called a game state, the static counters are called audio, the activation sign is called a HUD, the depth comparator is called an event listener, and the obstacle list is called enemies. Each name should match what it holds, with gameplay unchanged.

The scene has a public static boolean, useTutorial, that defaults to true and is set back to true in resetStatic. When it is true, the constructor and the reload path build a Bootstrap script, and Bootstrap.load launches the level named "endless". When it is false, the scene gets a WaveRunner for a named level. LevelScreen sets the flag to true only for the last play button, which its own comment calls endless mode, and to false for every other button. GameScreen.nextLevel and startLevel, and ScoreBoardPanel's two layouts, all branch on it. So the flag means "endless mode", not "tutorial".

The name is confusing because a real tutorial also exists: GameScreen.tapTutorialActive, tutorialStep, tutorialTimer and tapTutorialShowing drive the tap tutorial that holds the monster at y = 300 during steps 1 to 6 and freezes the coin stored in menuState. Today "tutorial" in this class refers to two unrelated things. I will rename only the endless flag. I will leave the tap-tutorial fields, their comments and Bootstrap.tutorialKillTarget alone, because that would be a wider change.

The other renames follow the same rule of naming a field after its type and role. gameState holds a GameScreen, and that name clashes with the separate GameState class, which the same file uses for unlockedModes. audio is a static Counters that each new scene replaces and that reset and render are called on. hud is an ActivationSign whose animation draws the lane signs. eventListener is the DepthComparator passed to the sort. enemies is a LinkedList of Obstacle. I could keep the old names and add comments, or keep deprecated aliases. Aliases for static fields would split the state, though, because resetStatic and the constructor assign one field and callers could read the other. A plain rename is cleaner.

Several renamed fields are public, so other code has to change with them. WaveRunner and Bootstrap read the screen field. LevelScreen writes the flag. GameScreen reads the flag and calls reset on the static counters. ScoreBoardPanel reads the flag in update, draw and reset. BattleRulesTest sets the flag, checks the obstacle list size and calls spawnDeathEffect and a on the counters. PanelTest asserts the flag. The doc comments in GameScreen and ScoreBoardPanel that name the flag, including "non-tutorial layout", should use the new wording so no prose still points at the old name. Any other files that use these fields still need a check before I finish.

There is one small trap in the movement code. A local Iterator named obstacles is built from the list field. Once the field shares that name, the local variable shadows it, but the initializer uses this.obstacles, so it still reads the field. The kill-target check using ==, the ordering that builds boxes before resetBattle, the shared sign animation getting delta only on the first draw, and the static counters being replaced per scene all stay the same.

Nothing here should change behavior, so the existing tests are the right guard. BattleRulesTest should still see one obstacle after placing a unit at occupied[2][4] and the same star-part totals from the counters. PanelTest should still find the endless flag true after entering endless mode from the level screen. If everything compiles against the new names and those assertions pass, the rename has kept the endless and level flows intact.